The debug dialogs in DebugDialogs still build their AlertDialogs through the old dialog.AlertBuilder. The rest of the app is moving to the shared themed alert dialog builder in the weightloss views package, so these debug screens are the odd ones out. They may look different from production dialogs, and they keep the old builder dependency alive. Every debug picker should use the same themed builder the app uses elsewhere: IPA style, medal, open-ad time and timeout, paywall, plan feedback, A/B test, splash/banner, guide jump and type, and secondary IPA style. Their behaviour should not change.

Each public static method in DebugDialogs starts the same way. It calls new AlertBuilder(act).create() to get an AlertDialog, then builds a RadioGroup of RadioButtons, or in showAbTestDialog inflates R.layout.dialog_ab_test, or in showSplashAndBannerDialog builds a vertical LinearLayout holding radio groups. After that it wires up the choices. The builder is used only for that one create() call. All the customisation happens on the returned AlertDialog, not through builder methods.

The need comes from the builder migration going on across the codebase. LotteryActivity, DiscountBannerViewHolder and SubscribeActivity now import yoga.beginners.workout.dailyyoga.weightloss.views.ThemedAlertDialogBuilder. Some of them alias it to AlertBuilder or ThemedDialogBuilder. Their short calls like h(...), o(...) and a() become the standard setMessage, setPositiveButton and create. This file still imports dialog.AlertBuilder, so it stays tied to the old class. That probably leaves the debug dialogs themed differently from the rest of the app.

The Kotlin files could use an import alias to keep the local name AlertBuilder, but Java has no import aliasing. The other Java option would be a local subclass or wrapper named AlertBuilder, which just adds a pointless class. So I'll import ThemedAlertDialogBuilder directly and write its real name at each construction site. That means swapping the import and the eleven `new AlertBuilder(act)` expressions. Nothing else in these methods calls builder methods, so no other call-site renames are needed here. The create() call stays. Judging by how the Kotlin callers use it, ThemedAlertDialogBuilder exposes create() returning an AlertDialog, like the standard builder does.

One thing to check is which AlertDialog type this file imports, since those imports aren't part of this change. If ThemedAlertDialogBuilder extends the AndroidX or MaterialComponents builder, create() returns androidx.appcompat.app.AlertDialog. If the file's AlertDialog import points at android.app.AlertDialog, the assignment won't compile. I need to look at ThemedAlertDialogBuilder's superclass and the file's imports, and fix the import if they don't match. The constructor takes a Context, and passing an Activity is fine. If the themed builder needs an AppCompat theme on that context, the debug activities probably already have one, but it's worth confirming.

Nothing else in this file should change. The radio button IDs such as R.id.debug_ipa_style_one, R.id.pay_wall_close and R.id.debug_guide_type_a, the Prefs and AppState reads and writes, and the view setup all stay as they are. Other Java or Kotlin files that still import dialog.AlertBuilder need their own migration. Only when none are left can the old class be removed. A project-wide search for the old import should confirm that.

Debug dialogs rarely have automated tests. The key check is that the module compiles with the new import and the AlertDialog type agrees. A simple instrumentation or Robolectric test could call each show* method with an Activity and assert a dialog is showing. It should also confirm that picking a radio option still writes the same preference or state value as before. A manual pass through the debug menu should show each dialog opening, styled like the app's other themed dialogs, with selections still saved.